When CollectionBinder assigns a position into the player view, it casts its argument to the wrong type and writes to a field the player view no longer uses. Binding fails, and the player's position isn't restored. It should read the value from the property map and set the view's current position.

In dispatchAssign, the branch for seed case 6551 takes j[0] and casts it to Binding, even though it stores the result in a PropertyStore variable. It then writes the integer read by property.getInt into playerView.position. Both parts look out of step with the rest of the code. The argument that actually arrives is probably a PropertyMap, so the Binding cast either fails to compile or throws a ClassCastException when called. PlayerView2 now seems to hold its index in currentPosition, so writing to position doesn't reach the field the view reads.

I'll change the cast to PropertyMap, which I expect implements PropertyStore, and assign to currentPosition. The getInt key lookup stays as it is. I could move the assignment into a setter, but I'll stick with direct field access as the current line does. I still need to check that every caller passes a PropertyMap at index 0, and that nothing else still touches position. A test should bind a PropertyMap with a known integer and confirm that currentPosition comes back with that value.